The field descriptor type used by our encoders is still named after the old scheme: EncodedField, built with a named(...) factory. FileContentEncoder and the other encoders should use the project's renamed descriptor type. That keeps naming consistent across the codebase and lets the old type be retired.

FileContentEncoder declares FILENAME_KEY and CONTENTS_KEY as EncodedField. It fills them in its static initializer through EncodedField.named with "filename" and "contents". The same rename runs across several encoders. MessagingClientEventEncoder, for example, also moves from constructing EncodedField to FieldDescriptor while keeping the same name and frozen property map. So this file needs matching edits: the declared field type, and the factory call, which becomes FieldDescriptor.ofName. The string keys stay exactly as they are, so encoded output should not change.

A wrapper or alias around the old name would keep two names for one concept, so a straight rename is cleaner. Since the fields are public static final, any callers that refer to FILENAME_KEY or CONTENTS_KEY by type probably need a look too. The initialization order stays the same, with INSTANCE assigned before the keys. A test should confirm that both descriptors report the names "filename" and "contents".